The attribution handler is hard to read. Its JNI declarations and the helpers that feed them use parameter and local names like s, str1, str2, a, b, c, d, obj and totChannel. These names say nothing about what each argument carries. A reader has to trace the call sites and the native side to learn that one array holds channel names, another holds channel values, and the integers are a response code and a request id. I want every name in this flow to say what it holds, with no change in behaviour, so the native contract and the channel-collection logic can be maintained safely.

Right now the native declarations processUserAttribution and apiResponseUserAttribution take parameters named s, str1, str2, a, b, c and d. collectAdvertiserIdAndProcess takes obj, s and d and passes them straight through to processUserAttribution from its AsyncTask. The code that builds the arrays walks the keys of profile3rdAttributionChannels. For each non-empty key whose "AttrState_" preference is false, it bumps totChannel and writes the key into s and the channel string into d at that index. So s is really the channel names, d is the matching channel values, and totChannel is the index of the last filled slot, not a total. That last point is a real trap. The check totChannel > -1 reads oddly if you take the name literally, and the comment about arrays like [k1, k3, null] refers to "s", which means nothing to someone new.

The fix is purely renaming. Java parameter names of native methods play no part in JNI symbol lookup or signatures, so I can rename them to context, channelNames, channelValues, responseCode, response, networkTag and requestId without touching the native side. For apiResponseUserAttribution I'm inferring the meanings of the int/String/String/int parameters from how they are likely used. Before settling those names I should check the call site and the native implementation, so I don't bake in a misleading label. For the counter I prefer lastChannelIndex over something like channelCount. Changing the semantics to a count would mean changing the increment-then-assign order and the > -1 test, which risks an off-by-one for no gain.

Edge cases to keep exactly as they are: the arrays stay sized to profile3rdAttributionChannels.length(), pending channels still fill from index 0 with trailing nulls, and processing still starts only when at least one channel is pending and attributionInProgress is false. The explanatory comment needs updating so it mentions channelNames instead of s. The anonymous AsyncTask captures the outer parameters, so its call to processUserAttribution must use the new final parameter names.

Other files probably call these methods or mirror the names in native code, and they may need matching updates for consistency. I'll look for anything else referring to the old names. No existing behaviour test should change. A useful test would pin down that with three channels and one marked done, the native call receives names [k1, k3, null] with values aligned, and that no call happens when every channel is done or a run is already in progress.